The screen tests drive activities and tap buttons such as send or pay, but nothing checks that these controls actually fit on a phone-sized screen. A layout could push the send button or the input field off screen and every test would still pass. The tests should fail when a key control is not visible on a typical phone screen.

Right now the share-to-community test waits for two topics and two tags. It then lays out the topics list by hand, reads the "AI 创作" entry and clicks it. Robolectric never asks whether the send button, the input, the topic list or the talk icon lands inside a phone-sized window, so a broken layout passes silently. I want one shared helper on TestSignIn that takes the activity and the view ids that matter. It measures and lays out the content at a phone size and asserts that each view is within bounds. Checking just the ids the test names as key controls keeps each check focused. Checking the whole hierarchy would flag decorative views.

The call has to come after the async data arrives. Here that is after the await for topics and tags, so the list has content and the measured size is real. Other screen tests get the same call at the matching point, naming their own key controls. Some screens load asynchronously and may need a settle step before the check. A failure should name the missing id, so that a clipped tv_send or et_add is easy to find.